The achievement list code in ToolsLogic misspells "Achievement" as "Achievent" in its public method names and in the cache map field. DBAchievementActivity calls those misspelled names too. This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

ToolsLogic exposes getAchieventResultCache, getAchieventResult and getMoreAchieventResult. It keeps the per-url PageCache instances in a public static map named mAchieventPagerCache. All three methods do the same lookup: get the PageCache for the url, or create it with the url as its name and put it in the map. DBAchievementActivity calls the cache getter in setup and the two fetch methods from its refresh and load-more listeners. The misspelling is only in the names. The logic is fine, so the fix is a rename only. I leave the lookup, paging and caching as they are. I keep it a rename rather than also folding the three duplicated lookups into a helper.

The rename has to reach every reference. That covers the map field, its null-check and initialization block, the three method signatures, the activity's call sites, and the comments in getAchievementResult and getMoreBuildingResult that name the old methods. The field and methods are public static, so other callers may exist. I still need to search the project for any remaining "Achievent" usage, because a missed one will fail to compile. A compile plus the existing behavior of refresh and load-more on the achievement screen is enough to confirm it. No new test logic is needed.